The test suite's class comments and test data still use internal job codes: "Jobs L8-L9" in this test's comment, store names such as "L8 one", "L8 two" and "L9", and similar codes (G1-G4, L1-L7, B1-B5, "c6") in other tests. Nobody reading the tests without the old plan can tell what those codes mean, so the tests no longer explain themselves. The comments and names should say in plain words what each test covers — landmark stores, landmarks and categories — and the tests' behaviour and coverage should stay exactly as they are.

This test class is documented as "Jobs L8-L9 through LandmarkStore, and the rules they rest on." Its two main tests create stores named "L8 one", "L8 two" and "L9". The labels point to a plan that a reader of the repository probably doesn't have. The other test classes do the same with G, L and B job codes and "C6"-style fixture names. I want every test to describe its subject in the domain's own terms.

For this class I'll rewrite the class comment to name what is exercised: landmark stores, landmarks and categories through LandmarkStore, plus the rules underneath. I'll keep the closing phrase "and the rules they rest on" so its wording still matches the sibling classes that get the same treatment.

The store names are the less obvious part. They are arbitrary strings, but they appear in several places inside storesAreCreatedListedFoundAndDeleted: creation, the duplicate-name assertion, getInstance with its identity check, listing, deletion, and the re-creation check that a store of the same name starts empty. Each of these has to use the same new name. Otherwise the duplicate-name assertThrows, the assertNull after deletion, or the "starts empty" check would test a different store, or leave a store behind. I'll use "Store one" and "Store two" in the first test and "Landmarks" in the second. The second test must delete "Landmarks" at its end, so its create, getInstance and delete calls all have to change together.

I could also pull the names into constants. That would mean new fields for a purely cosmetic edit, and it would make this class inconsistent with the sibling tests, which keep their fixture strings inline. A careful search-and-replace of the literals keeps the edit small.

There are some edge cases in the names. The new names must not collide with the reserved default store. The test asserts that "DefaultLandmarkStore" cannot be created and deletes "defaultLandmarkStore" itself. "Store one", "Store two" and "Landmarks" avoid both spellings. The names must also stay distinct from each other, because the tests share a single store registry. Landmark names such as "cafe", "café" and "gone", and the category names, need no change because they already say what they are. The rest of the second test's body keeps its assertions unchanged.

No new assertions are needed, since this is a renaming. The tests should pin down exactly what they pinned down before: duplicate and reserved names are rejected, getInstance returns the same object for a name and returns null after deletion, the default store's fID is "0", and a re-created store comes back with no landmarks and no categories. The same renaming runs through the Golf, location, PRC and content-handler tests, so I'll check that no job code survives anywhere in the suite.